The anti-addiction dialog code uses bare magic numbers where Android has named constants. The window background is set with colour 0, and the content padding is computed with dimension unit 1. Comments have to explain what those numbers mean. There are also some throwaway local variables that add noise. I want this dialog code to read clearly, using the framework's named constants, with behaviour exactly as it is now. This matters because the same cleanup is happening across the package, and unreadable literals make later changes error-prone.

In initWindow, the window background is a ColorDrawable built from the literal 0, and a comment is needed to say that 0 means fully transparent. The code then stores ConfirmDialogView.ButtonType.TYPE_ONE_BUTTON in a local before passing it to the ConfirmDialogView constructor. In setupContent, titleView is copied into a local textView only to null-check it and set "提示". The left padding on contentView comes from TypedValue.applyDimension(1, 16.0f, …), and the comment has to explain that unit 1 is dip. The behaviour is correct. The problem is purely readability.

My plan is to replace the literals with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. Both equal the old values (0 and 1), so the behaviour cannot change. That also lets me trim the comments to what still adds information. I'll keep the note that only the dialog layout's own drawing shows, and the worked example that 16 dp at density 2.0 is 32 px with left padding only. I'll inline the button-type local into the constructor call and null-check this.titleView directly. Both are plain field reads in this method with nothing in between that reassigns them, so dropping the locals is equivalent. Using Color.TRANSPARENT needs the android.graphics.Color import. TypedValue is already imported.

I'll leave the rest alone: the default-message fallback, the instanceof TextView check, and the "确定" button text. The same constant-for-literal cleanup is going into ConfirmDialogView, AuthManager, ContentView and AntiAddictionManager, so this file should follow suit. For testing, there's no logic to assert. A check should confirm the window background is still transparent and that contentView's left padding still equals 16 dp converted at the device density.